The follow-up engine's report-building code is hard to read. The method that runs a check and the one that checks a single item for retraction both keep the report being built in a local named `it`, which reads like Kotlin's implicit lambda parameter. The name `lookup` means a DOI in one place and an on/off "re-read status" flag in another. A list of returned cards is called `card`. I want these names to say what they hold, with no change in behaviour, so the next person can follow the check and retraction flows without tripping over them.

Right now the main check method makes a `ReportDraft` and stores it in a local called `it`. It hands it to `scan`, sets `it.outcome` when a non-cancellation exception stops the run, calls `it.count(client)` after the try, builds the log line from several `it.*` fields and returns `it.frozen()`. The single-item retraction check does the same with its own `it`. Kotlin code is full of `{ it.kind == ... }` lambdas, and `scan` itself filters events that way, so a local named `it` makes every reader stop and work out which `it` is meant. It also leaves room for a lambda added later in those methods to shadow the local without anyone noticing. I am renaming both locals to `draft`. That is what the object is, and the type name already says so.

The second problem is `lookup`. In `retractionEvents` it is the value handed to `worksByDOI(listOf(lookup), ...)` and used as the key into `match(...)`. So there it is a DOI-like lookup key. In `scan` and `libraryWorks`, though, `lookup` is a Boolean that is true when the options include PUBLISHED_VERSIONS or RETRACTIONS. It decides whether resolved works are read again by id and whether `state.lastStatusAt` moves. `libraryWorks` also has a local `lookups`, which is a collection of lookup keys. One word doing two jobs that close together is confusing. The Boolean really means "read current status", so I am calling it `readStatus` in both functions and leaving the DOI-sense `lookup` and `lookups` as they are.

Third, `retractionEvents` calls the result of `worksByDOI` `card`, yet it gets passed to `match` and has `firstOrNull()` called on it, so it is a list. Naming it `cards` matches the comment about the first returned card standing in for the lookup.

I am not pulling the shared try/catch/count/save pattern of the two entry points into a helper, even though the code hints at it. The two differ: one always saves, the other saves only when the state changed, and the cancellation branches differ too. Merging them is a behavioural refactor I don't want mixed in with a rename. The KDoc on `libraryWorks` names the parameter as `[lookup]`, so it has to change to `[readStatus]` or the doc link breaks. The comment in `scan` that explains the condition still reads correctly.

Every rename here is local or a private parameter. The only call to `libraryWorks` in this code passes the flag by position, so nothing else should break. Still, I should search the project for any named-argument use of `lookup =` against `libraryWorks`, and for any reflection or test helpers that reach these private members, though that is unlikely. The log message text stays exactly the same, so anything matching on the `DiscoveryLog` "followups" line keeps working.

No new test is strictly needed, because behaviour does not change and the existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. Status is re-read only when PUBLISHED_VERSIONS or RETRACTIONS is requested and something was reused from the cache. `lastStatusAt` advances whenever status is wanted, even if nothing resolves. A run that fails partway still reports its call count and keeps partial results. The retraction check falls back to the first card when no DOI matches, and it does not save state when nothing changed.